When a teacher's user name contains a plus sign, as an international phone number such as +8613900000002 does, the operations service receives a different user name. This affects the fault process list and the fault image upload. The service should get the user name exactly as the teacher typed it.

ProcessListRequest builds its URI by string concatenation. Page, limit, handlerState, the raw user name and the MD5 of the password all go into the query string. Nothing escapes the user name. A "+" in a query is commonly decoded as a space, so "+8613900000002" probably arrives with a leading space and the account doesn't match. An "&" or "=" in a name would also break the query. The fix is to wrap the user name in Uri.encode, which percent-encodes reserved characters. The password is an MD5 hex string, so I'll leave it alone. FaultImageUploadRequest concatenates the same userName parameter, so it needs the same change and the same import.

The test sets the session user name to "+8613900000002" and sends both a ProcessListRequest and a FaultImageUploadRequest. It then waits until the printed request log shows " userName=+8613900000002 " twice, meaning both requests reach the service with the name decoded as it was set.